The column setup in ContentPaddingComposable refers to opaque helpers, `h0.c_2.a_2.l` and `androidx.compose.ui.c_2.c`. A reader can't tell which alignment is used or what the modifier call does. These references should name the standard Compose API they mean, with behaviour left exactly as it is.

In ContentPaddingComposable the column's measure policy is built from E.n_2.a with E.b_2.c and the alignment h0.c_2.a_2.l. The padded modifier then goes through androidx.compose.ui.c_2.c(composer, padding) before the node is created. Both names hide their meaning. From the way they are used, and from the same pattern in sibling composables, l is the start horizontal alignment (Alignment.Companion.getStart()). c_2.c is probably ComposedModifierKt.materializeModifier, since it takes the composer and a modifier just before node creation. I'll call those public APIs directly. Wrapping the opaque names in local helpers would only add another layer to decode.

The E.n_2.a, E.b_2.c and G0.g_2 references stay as they are. The order of keyHash, locals and modifier must not change, because the node setup reads them back in sequence. The same swap belongs in ColumnTitleContent, LevelPagerPage, LabelContent and ValnoToHeaderContent2, and other files probably need a look too. A test should confirm that the column still lays out its children start-aligned, with the content padding applied.